Several static helpers on Launcher and a few methods elsewhere have opaque names such as access$3900, access$3200, access$7200, or carry $-hex suffixes. Callers like the eye-protection receiver can't be read without looking each one up, and comments that cite these names say little. Give them names that describe what they do, so the receivers, dialogs and transition code explain themselves.

Today LauncherEyeProtectionReceiver.onReceive ends by calling Launcher.access$3900(launcher, launcher). That helper checks e.c(context) and, when it is false and mManager is non-null, calls mManager.d(). It takes the overlay off once the sidebar has turned it off. The receiver's comments refer to it by the same opaque name, including the note that the early return for the Xiaomi float-window case skips it. I'll rename it removeEyeProtectionView, a name that matches its doc comment. The other helpers get names the same way: startUndoClassify, keepClassifyFolders and updateBatteryView. I'm choosing names over leaving the helpers as they are and adding comments at each call site. A name fixes every caller at once, and the comments can then cite it directly.

This is a pure rename, and behaviour must not move. The receiver's order stays the same, and the early return still skips the removal. Every call site and comment has to follow: the battery receiver, both classify-prompt listeners, the LauncherTransitionable interface with its implementations, and ChoseAppsActivity's caller. Other callers probably exist beyond these and still need a check. A compile of the whole project is the real test. The existing receiver behaviour should come out identical.